The TRV settings can change the temperature unit, but they cannot change the range the target temperature may be set within. A user who wants to limit how low or how high the valve can be set, for example to stop someone turning a radiator all the way up, has no way to do it from the app. The settings screen needs a way to send a new minimum and maximum control temperature to the device, in a stated unit. Afterwards the device info should show the new range.

At present the TRV repository sends several settings as dedicated requests. Examples are set_default_boost_time and set_temp_humidity_notification, each posted with postRequest. The temperature unit goes out through the settings view model with a TemperatureUnitParams object. The device reports its allowed range as device info fields, min_control_temp and max_control_temp, and nothing in the repository writes those fields back. So the missing piece is a write path for the range, plus a view-model call that refreshes device info once the write finishes. That refresh should follow the same doOnComplete { refreshDeviceInfo() } pattern the unit update uses.

Because the range lives in device info and not behind its own method, I'd write it with setDeviceShadow. A new postRequest method name would be a guess. I'll add a small private params class that extends SubDeviceInfoParams. It carries the two values under their reported field names via @SerializedName, and the unit is set through setTempUnit so the device reads min and max in the right scale. Sending the unit in the same payload matters. If it were left out, the device would read a Fahrenheit range as Celsius, or the reverse. The fields are boxed Integer, probably so that a null is simply left out by Gson, although the public method takes plain ints, so both values are always sent.

The view model gets an updateTemperatureRange(minTemp, maxTemp, unit) that passes unit.value down. I am not validating min < max or the device's hard limits here. That still needs a look: either the UI enforces it or the device rejects a bad range. A test should check that the serialized payload contains min_control_temp, max_control_temp and the unit field with the given values. It should also check that device info is refreshed only after the write completes.